In the book detail screen, the delayed praise request is scheduled with a bare literal message code, and a comment has to explain that the literal means "send praise". Scheduling should use the named message so the handler's dispatch stays readable and stays in step if codes change.

When the user praises an item and the network is available, the code plays the like animation, stores the item in pendingPraiseItem, and then calls handler.sendEmptyMessageDelayed(1, 1000). The comment says that 1 equals MSG_SEND_PRAISE. That is fragile. If the constant's value ever changes, or another message reuses 1, the deferred send silently breaks, and nothing at the call site shows it. The constant already exists, so the fix is to pass MSG_SEND_PRAISE directly and drop the sentence in the comment that maps the number.

The rest of the comment still holds and stays. The call is deferred by one second, and only the last item survives in pendingPraiseItem, so a second praise within the delay replaces the first. I keep the 1000 ms delay as it is. Behaviour does not change as long as MSG_SEND_PRAISE really is 1, and I still need to check its definition and the handler's switch. A test should confirm that one praise sends exactly one request, carrying the most recent item, after the delay.